The generated GraphQL operation classes, such as the SaveNotes mutation, talk to the GraphQL client library only through short, unclear type and method names (k.c.a.h.j_2, r_2.b, writer.f and the like). That makes them nearly impossible to read or review, and it ties them to names the library does not publish. They should be written against the library's public Apollo API, with its named interfaces and methods, while keeping the same wire behaviour: same query text, operation id, variables and response parsing.

Today this mutation implements an interface called k.c.a.h.j_2 and overrides single-letter methods. b() returns the operation id, e() the query document, f() wraps the data, g() returns the variables, c() gives the response mapper, and d() composes the request body. Inside, nefStat is typed k.c.a.h.h<String>, and its fields b and a play the roles of "is defined" and "value". Null checks go through k.c.a.h.s.r_2.b, and the FIELDS table is built with k.c.a.h.o_2.a and a map builder whose methods are b and a. None of this tells a reader which library contract each piece satisfies, and the other operation classes in the project have the same problem.

The cause is simple. Every reference to the client runtime uses these unclear names rather than the public com.apollographql.apollo.api types. The fix is a one-to-one rename onto that API. The class implements Mutation. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody. Variables extends Operation.Variables and exposes valueMap and marshaller. Data implements Operation.Data with marshaller, and DataMapper implements ResponseFieldMapper with map. For a generated class, a mechanical rename like this fits better than hand-wrapping the old types in adapters. Adapters would keep both vocabularies alive, and they would drift from what the runtime actually calls.

The behaviour must not move. The query string, the operation id hash, the operation name "SaveNotes" and the argument map in FIELDS all stay the same. The alias "saved" for saveNoteParMatiere and the "nefstat" argument bound to the "nefStat" variable stay too. FIELDS[0] is still the only entry, built with ResponseField.forBoolean with optional set to true and no conditions, and the mapper still reads it back with readBoolean. composeRequestBody still hands this, false, true and the adapters to the composer, now OperationRequestBodyComposer.compose, and it returns an okio ByteString.

The edge case that matters is nefStat. The builder starts it as Input.absent(), so a builder that never calls nefStat() leaves the key out of both valueMap and the marshalled variables. Calling nefStat(null) goes through Input.fromNullable, which I expect gives a defined input with a null value. In that case the key should be present and written as a null string. Both valueMap and marshal must test the same defined flag so they agree. Null entries in notes are still written as null list items through writeObject. The public Apollo InputFieldWriter methods declare IOException, so marshal and the list writer's write must declare it as well.

This has knock-on effects elsewhere. Grade has to expose marshaller() for the list writer. CustomType.DATETIME must be usable by writeCustom as a scalar type. Every caller that builds this mutation with the old input type has to switch to Input. The sibling operations, including CreateAbsenceMutation, SeancesByClassesQuery and SaveContenuProgrammeMutation, get the same treatment. Any other classes still using the old names will need a look so the build does not mix the two.

A test should check several things. With nefStat never set, valueMap has no "nefStat" key. With nefStat(null), the key is present and maps to null. With a value set, that value appears in both valueMap and the composed request body. The body should carry the operation name, the query and the variables. Another check feeds a response with "saved": true through DataMapper and confirms Data.saved is true, and that marshalling Data writes it back under the same key. Finally, build() should still throw for a missing notes or date.